The test-support class that drives the emulated client is harder to read than it needs to be. Its header holds a long run of single-class imports from java.io, java.net and the microemu packages, and several small helpers carry Javadoc that only repeats what the method name already says. I want the class trimmed to match the terser style of the rest of the test code, with no change in behaviour.

Client sets up a fake connection. It accepts a socket and wraps its input in a DataInputStream called server. It then offers small helpers: sent reads a command byte and a length-prefixed payload, receive builds a packet from fields with a ByteArrayOutputStream and a DataOutputStream, and choose picks a dialog entry by its label. For this, the file imports six java.io and java.net classes and ten org.microemu classes one at a time. Three of these helpers have one-line Javadoc blocks ("The next request the client sent", and so on) that say no more than the method names.

I'll replace the imports with wildcards on java.io, java.net, org.microemu, org.microemu.device and org.microemu.device.j2se, and drop those three comments. The lcdui imports, Canvas and Display, stay explicit, as do the main.Game and main.GameMidlet imports. One risk is a name clash. java.io and java.net don't overlap with each other or with the lcdui types. But I still need to check that none of the microemu wildcards brings in a simple name that collides with a class this file uses, such as Packet or MenuItem. An explicit import beats a wildcard, so any such clash shows up only as an ambiguity for names that aren't imported explicitly.

No logic changes. The test is simply that the existing suite still compiles and passes. A compile failure would reveal an ambiguous name; passing tests confirm that socket setup, packet framing and menu selection behave as before.